Reading the saved workouts while a weight is being saved from another thread is not coordinated with that write. A read can fail or see a half-finished state. Reads should wait for any write in progress and then finish cleanly, so the report and BMI screens stay reliable.

Writes to `WorkoutDatabase` such as `saveWeight` probably run under a guard of their own, but `getWorkouts` probably reads without it. A read on another thread can therefore overlap a write and throw. The fix I want is narrow: give the class a private field named `lock` and have reads and writes alike synchronize on it. Guarding the whole database in the activity would leave every other caller open. `StepDbHelper` has the same gap between `queryRecords` and `updateStep`, so it gets the same treatment.

The test in `showsTheRunThenSavesAWeightAndShowsTheBmi` goes through `LaunchApp.readDuringWrite`. That helper finds `lock` by reflection with `getDeclaredField`, so the field must be declared on the class itself. The helper holds the lock and starts `getWorkouts` on another thread. It waits until that reader is BLOCKED, calls `saveWeight(today, 71f)` (the lock is reentrant), then releases and returns what the read threw, which the test asserts is null. If the read never takes the lock, the reader never blocks, so the test hangs rather than fails.